OnBoardingActivity no longer fits the rest of the app. Its Hilt setup does not match how the other screens now declare their base activity, and it calls a preferences setter that is going away. The onboarding screen must build and behave as before, still marking the user as new whenever it resumes.

Right now OnBoardingActivity extends the generated Hilt_OnBoardingActivity with a binding type argument, but its @AndroidEntryPoint annotation is bare. I am moving every activity to one convention: the annotation names BaseActivity explicitly, and the class extends its generated Hilt base. I am applying that to MainActivity, AuthActivity, MoodGalleryActivity, ForgotPasswordRecoveryActivity and DailyCheckInActivity, so OnBoardingActivity should match. Naming BaseActivity in the annotation means importing it from com.example.diaryapp.ui.activity. The binding type parameter still flows through Hilt_OnBoardingActivity to BaseActivity. I could instead extend BaseActivity directly with a bare annotation, but mixing the two styles across activities is what I want to avoid.

Separately, PreferencesUtils is moving from getX/setX methods to Kotlin properties, as the other activities show with appBackground, securityCode and isFingerprintEnabled. So the setNewUser(true) call in onResume becomes an assignment to the isNewUser property. The behaviour stays the same: every onResume still flags the user as new, then sets the window background and the transparent status bar. A check should confirm the project compiles, that mPrefsUtils is still injected, and that resuming the screen leaves the new-user preference set to true.